In the draft wish screen, the draft list often gets a blank or stale name, wish id and status. It reads them when its own response arrives, and that can happen before the wish details have loaded. The list should show the loaded values once the details arrive.

Right now the list response callback calls mWishDraftListAdapter.setData(datas, myname, wishid, status) and sets the adapter on mainListView. The existing comment already says the problem: myname, wishid and status are only filled in by setWish once the separate loadData request returns. The two requests race. When the list response wins, the adapter keeps whatever those fields held then, probably empty or from before. Nothing hands the adapter the fresh values later.

I'd rather not chain the requests or hold off on the list. The simplest fix is for setWish to pass the values to the adapter again and call notifyDataSetChanged, right after myname is read from huanxin. If details arrive first, the later list response already sees the filled fields. If the list arrives first, the second setData corrects it. I'll reword the comment to match. One thing still needs a look: whether mWishDraftListAdapter is created before setWish can run. Otherwise this call fails. It would also be worth checking that datas is usable at that point. A test should run both response orders and confirm the rows end with the loaded name, id and status.